WelcomeActivity's onCreate is cluttered with throwaway locals that are each assigned once and read once on the next line: the back-press dispatcher, the untyped view binding, and the pager view. Two imports are there only to support them. This makes the setup harder to read than it needs to be. The activity should be tidied so onCreate reads directly, with behaviour left exactly as it is.

In onCreate, after the status bar and super calls, the code stores getBackPressDispatcher() in a local BackPressDispatcher just to call addCallback on it. It stores the result of DataBindingUtil.setContentView in a ViewDataBinding local before casting it to WelcomeBinding and assigning this.binding. Later it copies pagerBinding.pager into a ViewPager2 local only to assign this.viewPager. None of these locals is read again, so each can fold into the expression that uses it. Once that is done, the BackPressDispatcher and ViewDataBinding imports are unused and can go. ViewPager2 is still needed because the pager local further down keeps that type. I would probably also give the same treatment to similar single-use temporaries and vague names like value1 in the related fragments and activities.

Order is the one thing to protect. The back-press callback must still be registered before the content view is set. setContentView must still run before setLifecycleOwner and the binding null checks. The cast to WelcomeBinding stays, so a wrong layout would still fail at the same point. The uninitialized-binding throws and the pager adapter setup stay as they are. I am not adding any new checks or names. A test only needs to confirm that the activity still inflates, that the pager gets its adapter, and that the back-press callback still fires.